The banner ad class has small readability blemishes: the loaded check in isAdLoaded casts mAd to Banner before comparing it to null, and the banner factory puts the new Banner in a local variable only to return it. Tidy both, keeping behaviour unchanged, as part of a wider readability pass.

In isAdLoaded the loaded flag is computed as ((Banner) mAd != null) && ((Banner) mAd).isCached(). The first cast does nothing, because casting a reference does not change whether it is null, so I can compare mAd to null directly. The second cast has to stay, since isCached is a Banner method. The short-circuit && still guards the call, so a null mAd still yields false, and the log line and early return before it stay as they are.

At the end of the class a method builds a Banner with "ContentTabTopBanner", STANDARD size, an anonymous BannerCallback and null, stores it in banner, then returns it. I'll return the constructor expression directly; the bannerAd capture and the callback bodies stay the same. This belongs with the renames in AdIntegration and ConnectFragment. No behaviour changes, so existing tests should cover it, but a test could pin that isAdLoaded returns false when mAd is null.